The app upgrade dialog calls its file, screen, size, JSON, intent, app-info and toast helpers through class and method names that say nothing about what they do. Examples are `ilI1i1lIIl1i_2.I111lll1l1ll` and `iilIlIIIi1I_2.IliIlillIl1Il`. Nobody can tell at a glance whether the dialog sizes itself from screen width or height, or whether it deletes or checks the downloaded APK. That makes the upgrade flow hard to review and risky to change. The dialog should call the utility library's normally named helpers, and its behaviour should stay the same: sizing, download, existence check, install and APK path.

Today the upgrade dialog does several jobs through helpers whose names are unclear. When `startDownload` gets a blank URL it shows a toast reading "地址错误" and returns. Otherwise it deletes whatever is at `apkPath`, notifies `AppUpdateHolder.listener`, and starts the request. `isApkDownloaded` checks a `File` from `Storage.getFile(apkPath)`. `installApk` builds an install intent from that file and falls back to an `ACTION_VIEW` intent on the update URL if anything throws. The view setup parses the "upgrade" argument into `AppUpdate`. It then sizes the dialog as screen width minus 160 dp and screen height minus 497 dp. `apkPath` is built as the "SUPER" directory plus the app's package name plus ".apk". The logic itself is fine. The trouble is that every one of these calls goes through an unreadable name, so none of it can be checked by reading.

I am switching to the library's normally named classes: `ToastUtils.showShort`, `FileUtils.delete`, `FileUtils.isFileExists`, `IntentUtils.getInstallAppIntent`, `GsonUtils.fromJson`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, `SizeUtils.dp2px` and `AppUtils.getAppPackageName`. Two of the unclear imports, `i1iiiliiI1lll_2` and `ilI1i1lIIl1i_2`, both map onto `FileUtils`. The import list therefore shrinks by one. I could leave the unclear names and add comments beside each call instead. That keeps the dependency on names nobody can search for, though, and other modules are moving to the same readable names. So one vocabulary across the codebase is the better outcome.

The risky part is mapping each old call to the right new one, because a wrong pairing compiles and still changes behaviour. The screen-size pair matters most. `IliIlillIl1Il` has to be width and `lliiii111I1li` height, matching how the splash ad manager uses them for its accepted image size. Swapping them would distort the dialog. `isFileExists` has to accept the `File` that `Storage.getFile` returns, and the delete call takes the `String` path. `dp2px` returns an int, so the subtraction types stay as they are. The toast text, the 160f and 497f offsets, and the "SUPER" directory stay as written.

Beyond this file, the same renames have to land wherever those helpers are used. That includes the theme image and theme detail fragments, the splash ad manager, `ViewUtils` and further files, so that the unclear classes can eventually go. Any remaining callers still need a look before anything is removed. The `TitleBar` listener call also becomes `setOnTitleBarListener` in the theme image fragment.

A test should pin down the unchanged behaviour. A blank URL shows the toast and starts no request. A non-blank URL deletes any file at `apkPath` before downloading. `isApkDownloaded` turns true once the file exists. The computed dialog width and height equal screen width minus `dp2px(160f)` and screen height minus `dp2px(497f)`. `getApkPath()` ends with the package name followed by ".apk". It is probably also worth checking that a failing install intent still falls back to opening the update URL.